The product analytics facade stops compiling after the cart and request models move to a new package. It still imports Price, Product and UserDiscount from the old cart package and CartBody from the old params package. It also reads the state and screen models through getter calls. Point it at the relocated classes and use their current property access, so the event parameters sent to analytics stay the same.

Right now ProductAnalyticsFacade imports Price, Product and UserDiscount from store.panda.client.data.cart. It takes CartBody from store.panda.client.data.remote.params. In trackVariantChoice it calls productScreenModel.getProduct(), stateModel.getVariant() and stateModel.getInventory(). The models now live in store.panda.client.data.model, and the cart request class is ChangeCartParams under data.remote.request. The sibling analytics classes handle this by importing ChangeCartParams as CartBody. I'll do the same here, so the rest of the file can keep using the CartBody name and the diff stays small. The model imports just change package. For the state and screen models I switch to Kotlin property syntax (product, variant, inventory), which is probably how the Kotlin classes expose them now. The call-site change mirrors countersProvider.counters in AppsFlyerAnalytics.

The behaviour must not change. The parameter keys stay product_id and productVariantId. The price key is still chosen as "point" or "money" from isProductForPoints. Currency still comes from the inventory price. The points value still prefers discountPoints over points. The null cases also stay: a missing variant gives a null id, and a missing inventory skips the price parameters. The rest of the file, beyond what I'm touching here, still needs a look for other getter-style calls against moved classes. A test should check that trackVariantChoice sends the same parameters for both a money product and a points product, and also when there is no inventory.